A form value saved to a file and loaded back loses its line breaks, so multi-line values come back run together on one line. Also, a failed write or read can leave the file handle open. Saved values should load back exactly as written, and the file should always be closed.

The save path opens a FileWriter, writes value, flushes and closes. If write or flush throws, close never runs and the writer stays open even after the outer catch prints the error. The load path reads the file with readLine and appends each line to strBuf with no separator, so every newline in the stored value is dropped. I could append a line separator after each readLine, but that adds a trailing newline the value never had, and it cannot tell "\r\n" from "\n". Reading one character at a time with in.read() keeps whatever was saved.

Both the writer and the reader get try/finally so they always close. I also move the assignment to this.value inside the try, after reading finishes. Today a read failure still sets value to whatever partial text was gathered. With this change a failure leaves the earlier value alone. A test should save a value holding "\n" and "\r\n", plus one with a trailing newline, reload it, and check that it matches exactly.